Several bottom-sheet dialogs in the app each carry their own copy of the same window setup: no title bar, a transparent background, full width with wrapped height, and pinned to the bottom of the screen. The coupon-claim dialog for a shop is one of them. It works today, but every copy has to be kept in step by hand, and any fix or style tweak has to be made several times. I want these dialogs, including the shop coupon one, to share one bottom-sheet behaviour. Each should look and act as it does now, so each dialog's code is only about its own content.

ShopCouponFra extends DialogFragment directly. It overrides onCreateDialog to request FEATURE_NO_TITLE. It overrides onStart to give the window a transparent ColorDrawable, a MATCH_PARENT by WRAP_CONTENT layout and bottom gravity. GoodsSkuDialog, GoodsParametersDialogFra and VideoCommentDialogFra have the same boilerplate, nearly word for word. That duplication is the problem. The fix is one shared base, BottomDialogFra, that holds the window setup once. Each dialog then extends it and keeps only onCreateView and its own logic.

I could factor the window code into a static helper that each onStart calls. That still leaves every dialog overriding onCreateDialog and onStart and remembering to call the helper. A base class removes both overrides outright, and subclassing is already how these fragments relate to DialogFragment. It makes the no-title, transparent, full-width, bottom-gravity setup the default for anything that extends it.

With the boilerplate gone, I also want to trim ShopCouponFra's view code. The layout fra_shop_coupon only needs to hold the list, so I plan to make the RecyclerView its root and inflate it directly rather than looking it up by id inside a wrapper. The close button ivClose goes away with that wrapper, so the fra_shop_coupon layout has to change at the same time. The cast to RecyclerView fails at runtime if the layout root is anything else. Tapping outside still dismisses the dialog through the normal DialogFragment behaviour, which is probably enough, but that is worth confirming against the design.

The child-click listener checks that the view id is R.id.tvLq before calling addCoupon. Only tvLq is registered through addChildClickViewIds, so the check can never be false, and I call addCoupon(coupons.get(position).couponId) directly. The shopId argument is still read from getArguments() as before. I also want to simplify the shopCouponList callback so it just adds the results. Two things need a look before I rely on that: what the backend returns when a shop has no coupons, since dataList may be null or empty, and whether the fragment can reload onto a list that is already filled. The old clear() and ListUtil.isEmpty guard covered both of those cases.

The new base class has to exist alongside this, and the other three dialogs move onto it. Their unused imports of Gravity and Window go, as do those of Dialog and ColorDrawable in GoodsSkuDialog and GoodsParametersDialogFra, and each keeps its own onCreateView.

Tests, or at least a manual check, should confirm the following:
- The coupon dialog still opens at the bottom, full width, with no title bar and a transparent background.
- It lists the shop's coupons.
- Tapping 领取 on a row calls addCoupon with that row's couponId.
- A shop with no coupons opens without a crash.
- The same bottom placement holds for the SKU, parameters and video comment dialogs.